After importing stocktake sheet data from a mobile device or a file, the stocktake's status should become 'I' and be saved in a way that also refreshes any open window of that stocktake. Today the status is set and saved from inside the background import task. It should be set and saved on the normal path once the import has succeeded. A failed import must still leave the earlier 'C' status.

Both import paths in CArkusz_g run a background task. One path imports the buffered mobile data, passing impArk to importujDaneArkusz. The other reads the files through DmStw.importujDane and then imports them. At the end of task(), each path calls spis.setStatus('I') and zapiszSpis(). The idea is that an exception from importujDaneArkusz skips those calls and the status stays 'C'. But zapiszSpis then runs on the worker thread, not on the path that holds the session's lock. It also refreshes an open window of the stocktake, and that refresh should not happen from inside the task.

I am moving the setStatus and zapiszSpis calls into success(), ahead of the akODSWIEZ refresh and the info message, on both paths. success() runs only when the task completes without an exception, so a failure still goes to fail() and keeps 'C'. I don't need extra state or a flag to get that. I will update the comment so it says the status is set after the task, and why.

A test should check two things: after a successful import, ST_DSPI.STATUS is 'I' and an open stocktake window shows it; after a failing import, the status is still 'C'.